In BookTocTask, the TOC import for a book not yet indexed still goes through AppHelper.readToc and the old ReaderHelper open/store/getEntries calls. These should move to the current ReaderHelper EPUB parsing entry points, so that table of contents and spine indexing come from one parser.

At present, when the book's TOC rows don't exist yet, the task gets the nav point list from AppHelper.readToc(null, bookDir, null). It clears old rows with deleteByBookId and inserts the new ones. For books that aren't owned, it then opens the unpacked directory a second time with ReaderHelper.open and stores entries through reader.store. So TOC parsing and spine indexing go through two different paths that may not agree. I'll take the nav point list from ReaderHelper.parseEpub(null, bookDir, true).parseContent(). For non-owned books I'll call saveBookIndex with buildSpineItems() and the same list.

I keep the existing delete-before-insert order so the book still ends up with a single set of TOC rows. The non-owned branch parses the directory again; reusing the first parse would save work, but I'm keeping the two separate for now. Still to check: whether any other callers of readToc, open or store remain. A test should confirm that a fresh unpacked book yields the same nav points as before. It should also confirm that a non-owned book gets its spine index saved, and an owned one does not.